The set-meal detail screen still reaches the server over plain HTTP, both when it loads a package's details and when it sends a favourite request. Both calls should go over HTTPS, the same way the other screens' requests are being moved, so that no request in the app leaves unencrypted.

TaoCanDetailActivity makes two posts through AbHttpUtil with literal "http://" URLs. One loads the details for recipe.getPkgid() from the nutrition pkgdetail195 endpoint. The other posts pkgid with type "1" and flag "1" to favourite18. Nothing else in these calls needs to change. Params, the PelveviaRequestListener callbacks and the loading dialog all stay as they are. Only the scheme moves to https.

A shared base-URL constant would avoid repeating hosts, but every other activity in this sweep also keeps an inline literal. Changing only the scheme keeps this class consistent with them and keeps the edit small. The edge case I care about is the server: it has to serve these same paths over HTTPS with a certificate the client accepts. How AbHttpUtil handles TLS still needs a look. A test, or a quick check against the request log, should pin down that both the detail load and the favourite call go to https URLs and still parse into onMailvSuccess.